TraversalException always titles its error dialog "Error" when it has no title of its own. A caller that wants a blank title cannot get one. The exception should use exactly the title it is given, and callers that want "Error" should ask for it.

Right now showMessageDialog falls back to IdeArb.getString(2) whenever _title is null. Only a caller that names a non-null title gets to choose what the dialog says. The class decides the fallback on behalf of every caller, so a caller that passes no title still gets "Error". I want the exception to pass _title straight to JOptionPane.showMessageDialog. A null title then reaches Swing unchanged, and the fallback string goes to whichever caller wants it. The check for a missing message stays as it is: with no message, the page has already shown its own error and no dialog appears. I also trim the Javadoc so it no longer promises the "Error" fallback.

Callers must change with this. NameTextField throws TraversalException(err) for a failed identifier commit, and it should keep its "Error" title. It needs the two-argument constructor with IdeArb.getString(2). Other places that build a TraversalException without a title probably need the same review. A test should pin the dialog title for the NameTextField case and check that no dialog appears when the message is null.